Several screens (web view app, disclosure, full image, multi image, map location, the tax screens, the title bar binding and a toast) look up view ids on ViewIds by names that the class does not have, so the build fails. The class only offers fixed numeric ids. Those names should resolve to the app's current generated resource ids, so the ids stay correct when resources change.

Today ViewIds holds only non-final ints from viewA to viewZ, each set to a literal number. The class comment says several of them mirror entries in SecondaryViewIds. Code that reads fields such as loadingView, fragmentContainer, closeButton, toolbar, zoomImage or toast_text, or the short names d, u, v, y, q and z, finds nothing to bind to. I could add more literal numbers, but literals go stale whenever the resource table is regenerated. So I'll import the app's generated R class and set each new field from the matching R.id entry, keeping the same non-final int style. I'll leave the existing viewX literals alone, since SecondaryViewIds is documented as mirroring them. The short names are not the same as those literals. d points at webAppContainer, u at titleView, v at toolbar and y at closeButton, so y and closeButton, and v and toolbar, resolve to the same id.

Each R.id name I reference has to exist in some layout, or compilation fails. I still need to check loadingView, q, z, toolbarId, textViewId, imageViewId and toast_text against the layouts. The related packages get their own id holders in the same style, and the tax activities move to standard FragmentManager calls and binding ids. A test should pin down that the code compiles and that each field equals its R.id counterpart, including the aliased pairs.